The date picker dialog's code is hard to follow. The three wheels show year, month and day, but their variables and the stored fields are named as if they were a start day, hour and minute. Some calls pass Calendar.MONDAY where a month is meant, and there are misspelled locals and unclear list names. This makes reading and changing the picker error-prone. Please give everything names that match what it holds and use the proper month constant. The dialog must keep working exactly as it does now: same wheels, same ranges, same selections and same returned values.

The builder inflates the picker layout and gets three LoopView wheels from the ids loop_starday, loop_starthour and loop_startMinute. It keeps them in locals called loopStartView, loopEndHour and loopEndMinute, and in Params fields called loopStartDay, loopStartHour and loopStartMinute. In practice the first wheel holds year items ("年"), the second month items ("月") and the third day items ("日"). getCurrDateValues reads loopStartDay as the year, loopStartHour as the month and loopStartMinute as the day. So the names say day/hour/minute while the code works with year/month/day, and a reader has to work out that mapping again every time.

The month listener calls cal.get(Calendar.MONDAY) and cal.set(Calendar.MONDAY, index). The existing comment notes that MONDAY and MONTH are both 2, so this works, but only by accident of the values. There are also locals named mouth and cureenty, lists named items3 and items5, and a createItems parameter called attchStr. None of these is a bug. They are naming problems that hide what the code does.

I plan a pure rename. The locals and the Params fields become loopYear, loopMonth and loopDay. The lists become monthItems and dayItems. mouth and cureenty become currentMonth and currentYear, and the createItems parameter becomes suffix. Every MONDAY changes to MONTH, which keeps the same value and so the same behavior. I will also trim the comment that explains the MONDAY/MONTH equality, since it no longer applies. I am keeping the layout ids as they are. Renaming them would mean editing the layout XML, and that is a separate change with its own risk. The findViewById calls will still say loop_starday and similar, but the locals they feed into will make the meaning clear.

The mapping is the part that can go wrong. The year wheel must stay bound to loop_starday, the month wheel to loop_starthour and the day wheel to loop_startMinute, and getCurrDateValues must still return year, month and day in that order. Swapping any pair would still compile and would quietly return the wrong date. The anonymous listeners capture loopDay and loopMonth, so those locals must stay effectively final, which a rename does not affect. A local named dayItems inside the year listener sits next to an outer local of the same name, just as items5 did before, so that pattern is unchanged. The LogUtils message will read Calendar.MONTH, which gives the same number it printed before.

The Params fields are private and used by the builder and getCurrDateValues. I still need to search the project for any reflective or other access to the old field names before renaming them. The public callback and the returned string array do not change, so callers should not be affected. I am not touching any of the range logic: the two-year list, the months cut off at the current month, and the day lists for the current and other years all stay as they are.

A test should build the dialog, select a year, a month and a day, and check that getCurrDateValues returns those three values in year, month, day order with the suffixes stripped. It should also change the month in the current year and confirm that the day list matches the old behavior: days up to today for the current month, and the full month length for other months. A small check on createItems, for example that createItems(1, 3, "日") gives "01日", "02日" and "03日", would cover the renamed parameter.